The order injector mishandles files in several ways. An XML file with no encoding declaration is read as if the configured encoding did not exist, so a Cp852 file turns names like "Dvořák" into garbage in the database. The step also reports success when inserting orders fails, when a file cannot be moved to the good folder, or when an unchecked error such as a non-numeric order total or a missing city element stops the run. Failures should mark the step failed, and files whose orders did not load should go to the bad folder.

Today `run` calls `db.parse(inputStream, encoding)`. On `DocumentBuilder` that two-argument form takes a system identifier, not a character set. So the configured encoding never reaches the parser. A file with an XML declaration works only because the declaration names its own charset. A file without one falls back to the parser's default, and a Cp852 "Dvořák" comes out wrong. I will hand the parser an `InputSource` built on an `InputStreamReader` that uses the existing `encodingChar`, so the decoding is done with the configured charset. I will also close the stream in a `finally` right after parsing. Once the document is built, nothing else reads the stream. Leaving it open could probably get in the way of the later `renameTo` on some platforms.

The second problem is how the step reports success. The return value of `processOrderRequest` is ignored, so a batch that fails partway still goes to the good folder and the step stays successful. I will check the result. On failure I set `success` to false, log the failure, move the file to `badFilePath` in the same way malformed files are handled, and `continue` to the next file. I considered throwing at this point, but that would stop processing of the remaining files. The per-file style the loop already uses is the better fit.

Every `renameTo` result is ignored as well. For the simple case, where the good path is free, a failed move should log and fail the step, and the file stays in the drop folder. The collision loop is less obvious. It used to rename the existing good copy to `name_N.xml` without checking whether that target already existed. On platforms where rename replaces an existing file, that could overwrite an earlier archived copy. I will only try `xmlGoodPath2` when it does not exist, and leave the loop with `break` if that rename fails, so it does not keep trying. Because the loop can now exit while the plain name is still taken, the final move has to check `xmlGoodPath.exists()` first as well as the rename result. In either failure case it logs and marks the step failed.

Unchecked exceptions need care. `Double.parseDouble` on a bad `orderTotal`, and `toUpperCase` on a null city, both escape `run`, and only the checked exceptions set `success` to false before `completed(success)` runs in the `finally`. I will add a `RuntimeException` catch that logs, sets `success` to false and rethrows. Rethrowing keeps the error visible to the caller instead of hiding it, and `completed` still reports failure. For the city, I will guard both the billing and shipping upper-casing with a null check, since a missing city element is a reasonable input, not an error. The `upperCase` property itself must still be present.

The comments describing the old behaviour have to change with the code. These are the notes on the ignored return value, the reasoning about the suffix growing on retry, the assumption that the plain name is always free at the end, the list of what sets `success`, and the notes on `NumberFormatException` and the required city. Per-file parse errors still go to the bad folder without failing the step, and the updated comment should keep saying so.

The main test should pin down the encoding fix. It writes a Cp852 file with the XML declaration removed, runs the injector with that encoding configured, and checks that `bill_last_name` reads back as "Dvořák". It would also be worth covering an order failure that sends the file to the bad folder with the step failed, a missing city with `upperCase` set to true, and a non-numeric total that marks the step failed. How much of that the existing test helpers make easy still needs a look.